The hybrid container context is referenced everywhere by the unclear type name `b_2`, while some files already use `HybridContext` for the same package. Resource providers, loaders, kit factories and preload hooks should all refer to the context by one readable name. That makes signatures clear and consistent.

`LocalPathProvider` takes its `hybridParam` as `com.bytedance.lynx.hybrid.param.b_2`. The sibling loaders, `ResourceLoader` and `TemplateBundleLoader`, do the same. So do the `LynxResourceLoader` factory methods that build these classes. Elsewhere, the URL parser already imports both `HybridContext` and `b_2` from that package, and its `resolveUrl` takes `b_2?`. Two names for what is meant to be the container context is confusing. The opaque one tells a reader nothing about what is passed around.

I am switching the constructor parameter to `HybridContext`. I keep the field name `hybridParam` and leave the body alone; the sync-mode forcing via `request?.d(...)` and the fallback to the request URL stay as they are. This only works if `HybridContext` exposes whatever `b_2` gave these callers, such as `hybridParams?.uri`, which still needs a look. A rename is not done while any caller still passes `b_2`. That means every user has to move in the same step: `createInterceptor`, `KitFactory.createView`, `ServiceStore.openUrl`, `PreloadConfig.viewFactory`, the preload listeners, and bundle providers. A compile of the whole project is the real check. Beyond that, a test should confirm that local path resolution still returns the same URLs as before.